Throwing either hammer (ThorshammerItem or ThothrowItem) should launch the projectile along the player's look direction at speed 2. The throw direction or speed is probably wrong today, and the load test does not catch it. That leaves a visible gameplay regression unguarded.

The load test already uses each hammer and checks several things. Exactly one new entity appears. Its type matches the hammer's arrow type. The registered SpriteRenderer draws the right item, and the entity renders as that hammer through IRendersAsItem. Nothing checks how the projectile moves, so a throw that ignores the player's look or uses the wrong speed still passes. The throw logic in the item code probably sets the velocity incorrectly, and I still need to look at it for both hammer paths, since the test covers both.

I'll check the z component of the projectile's motion, read through func_213322_ci. The name is unclear, but it appears to return the motion vector. I'll expect exactly 2, with a 1e-6 tolerance to absorb floating-point error from the trigonometry. This assumes the test player faces straight along +z with no pitch, which I should confirm in the setup. Checking only the vector's length would miss a wrong direction, while pinning one axis checks both direction and speed.